Several dialogs each carry their own copy of the code that closes them when the system recreates them after rotation or process restart, since what they were given is lost then. That behaviour should live in one shared place so every dialog closes consistently and new dialogs get it automatically.

In this dialog, the no-argument constructor exists only for the system. It fills in empty strings, a do-nothing listener and a fresh ProfileInfo. The dialog's own onCreate override then checks for a non-null savedInstanceState and, if one is present, sets showsDialog to false and calls dismiss. The same block is copied into AlertDialogFragment, ChangePasswordWithUserDialog and ResendCodeDialog. Every dialog built on BaseDialogFragment receives its state through its constructor, so I am moving that onCreate into BaseDialogFragment once and deleting the copies. The comments on the no-argument constructors will then say that BaseDialogFragment closes the dialog.

I still need to confirm that this class actually extends BaseDialogFragment. Otherwise removing its onCreate would quietly stop the dismissal. Any Bundle import here may also become unused. HomeLocationDialog is a different case. It extends BaseDialogFragment2 and tested listener == null rather than savedInstanceState, so I need to check whether BaseDialogFragment2 inherits from BaseDialogFragment. If it does not, that dialog would lose its closing behaviour. A test should recreate a shown dialog from saved state and expect it to be dismissed without showing. A fresh show, with no saved state, should stay open.